Two problems affect the BLE link to the robot. First, the app subscribes to the robot's read characteristic only locally and never tells the robot to start sending notifications, so on real hardware incoming data may never arrive. The link should switch notifications on at the robot's end when it connects. Second, if the location-permission dialog is interrupted, Android delivers an empty result and the activity crashes reading it. An interrupted dialog should simply mean no scan. The BLE link tests need to cover both cases.

The test fake for the robot's service, `robotService`, builds a read characteristic with READ and NOTIFY properties and a write characteristic with WRITE_NO_RESPONSE. The read characteristic has no client characteristic configuration descriptor, so the fake cannot say whether notifications were ever switched on at the peripheral. `notificationsReachTheNativeSide` only checks that a characteristic change reaches native code. That passes whenever the local callback is wired up, which is why the missing descriptor write goes unnoticed. A real peripheral sends nothing until its 0x2902 descriptor receives ENABLE_NOTIFICATION_VALUE. The delegate therefore has to write that value when it subscribes, probably right after `setCharacteristicNotification` in the service-discovery path. I still need to confirm exactly where that happens.

To test this, I am adding the standard 0x2902 descriptor, with write permission, to the fake read characteristic. I am renaming the test to `notificationsAreSwitchedOnAndReachTheNativeSide` and making it assert that `shadowOf(gatt).getLatestWrittenBytes()` equals `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` right after connecting. That pins down the value that goes out. I can check it before any characteristic change is delivered because the descriptor write should be the latest write once connection finishes. If the delegate writes anything else afterwards during connect, this assertion will catch it, and I will need to look again.

For the permission case, `onRequestPermissionsResult` currently reads `grantResults[0]` without checking its length. An interrupted dialog hands back empty arrays, which throws. The fix in the delegate is a `grantResults.length > 0` guard in front of the grant check. In the existing permission test, after asserting that ACCESS_COARSE_LOCATION was requested, I will call `onRequestPermissionsResult(1, new String[0], new int[0])` to simulate the interruption. I pass 1 as the code because the delegate's comment says the audio and storage grants both arrive with code 1, so that is the path being exercised. The test then asserts that no LE scan callback is registered, which is the outcome I want: no crash and no scan. The later grant in the same test still has to start the scan normally.

The edge case I care about is that the empty-array path must not fall through to `permissions[0]`. The length guard prevents that, because the switch on `permissions[0]` is only reached when a granted result exists. Other test files change alongside this one for unrelated delegate fixes, such as the HTTP failure handling and the OTA rescan. This file only needs the descriptor import and the two test adjustments.